On the snacks ordering screen, when the server answers the data request with 401 or 403, the app refreshes the auth token and sends the request again. If the server keeps rejecting the request even after a successful refresh, this repeats endlessly. The screen keeps looping requests and never shows an error. The request should be retried at most once after a token refresh. If it still fails, the usual server error view should appear.

Right now `requestEndedWithError` checks whether `error.networkResponse` has status 401 or 403 and, if so, calls `AuthUtil.getAuthToken`. When `onSessionTokenUpdate` reports `isUpdate`, it dismisses the dialog and calls `getDataFromApi()` again. Nothing records that a retry already happened. So a server that rejects the request even with a fresh token (a permissions problem, say, rather than an expired token) drives an unbounded refresh-and-retry cycle. `ErrorViewHandler.serverErrorDialog` is reached only when the refresh itself fails or the error is something else.

I'll add an activity field, `isTokenRetried`. It is set to true just before the post-refresh `getDataFromApi()` call, and the 401/403 branch only runs while it is false. It has to be cleared again, or a later, unrelated token expiry would go straight to the error view. So I reset it in `requestCompleted` and in the plain error path. I'm using a field rather than passing a flag into `getDataFromApi`, because the request is rebuilt from scratch there and the callback is anonymous, so a field is the least invasive fit. A test should cover three cases. First, two consecutive 401s after a successful refresh give exactly one retry and then the server error view. Second, a 401 followed by success clears the flag, so a later 401 can refresh again. Third, a failed refresh still shows the error view.